The splash screen's view model no longer fits the shared view-model base and result types that the other auth screens now use. It still uses its own one-shot event type and posting helpers, reads API error bodies through an old accessor, and matches a tier-two server error type that the shared error model no longer uses. It also treats every successful auth check as "signed in", even when the check says there is no stored session. It should build against the shared base again, raise the same error events as the login and PIN screens, and send users without a session to sign-in.

Today SplashViewModel declares its loading, navigate and error events as LiveEvent<Unit> from core and fires them with the emitUnit and post extensions from the same package. It takes the interactor as a plain constructor argument and hands it to an overridden interactor property typed as AuthInteractor. The base-class events it raises (fieldErrorsEvent, refreshEvent, backEvent, dataEvent, finishEvent) are driven through those same extensions. The login and PIN view models are moving to an EventHolder from app.error and to emitUnit/emit-style calls on the view model itself. So this file is probably the one still holding on to the old event plumbing, and it will not line up with the base class once that settles.

The success branch has a real behavioural gap. checkAuth's Success carries a boolean in value, but the code ignores it and always fires navigateState. A user with no stored session would then land on the main screen. I want true to go to navigateState and false to raise loadingState, which the screen treats as the sign-in path. I'll add a short comment there, because using loadingState for sign-in is not obvious from the name.

For the events, I'll declare loadingState, navigateState and errorState as EventHolder. I also need a local fieldErrorsEvent, since the field-error branch posts to it and it now has to be an EventHolder of its own. Unit events go through emitUnit(holder). Payload events, meaning the field list with its message and the refresh data, go through emitLatest, so a payload that arrives before the observer attaches is probably kept rather than dropped. I still need to check that emitLatest exists on BaseViewModel with that meaning. refreshEvent now carries ErrorEventData(title, detail) instead of constructing UnknownError, which matches what the PIN screen emits. UnknownError is still imported, but only as a server error type.

The error model has changed in two more places. ApiError exposes its payload as error rather than body, with fields, title and detail on it. The ServerError branch matches UnknownError for the tier-two case instead of TierTwoErrorType, which goes away. The priority order stays the same. Fields win, with the message taken from the first message of the first field, else detail, else an empty string. Then title or detail raise a refresh, with any missing part turned into "". An ApiError with none of these goes back. Connection failures go to dataEvent, CircuitBreaker goes to finishEvent, and InternalFailure and unknown server types do nothing. errorState is still declared but nothing here emits it; I'll leave it as it is.

For the constructor, I'll put sessionManager first and make interactor a public val of type AuthInteractorImpl, dropping the AuthInteractor override. That only works if BaseViewModel no longer requires an abstract interactor, which other screens suggest but I need to confirm. Hilt injection is by type, so reordering the parameters is harmless. The fragment observing these events will need updating for the EventHolder API.

Tests should cover these cases. Success(true) emits navigateState only, and Success(false) emits loadingState only. An ApiError with fields emits fieldErrorsEvent with the first field message, falling back to detail and then to "". An ApiError with only a title emits refreshEvent with detail "". An empty ApiError emits backEvent. ServerError with UnknownError, EmptyErrorType and DefaultErrorType maps to finish, back and data respectively, and any other type emits nothing.